The wallet screen's real-name label ("已实名"/"未实名") is set once from the cached verification flag when the view is built. It doesn't change after the server's balance response says the user is verified. A verified user can see "未实名". The label should match the server's answer.

Right now the view setup in MyWalletActivity reads UserInfo.getInstance().isVerified() and sets tvAuth to "已实名" or "未实名". Later, getBalance's callback calls setIsVerify with data.getVerified() == 1, which updates the cached flag, but nothing touches tvAuth again. The comment at setup even notes that later getBalance calls don't update the text. So if the cache is stale or empty when the screen opens, the label stays wrong for the whole visit.

The smallest fix is to set tvAuth in the same callback, right where setIsVerify runs, using the same exactly-1 condition. That keeps the flag and the label from disagreeing. I'll keep the initial cached render so the label isn't blank while the request is in flight, and reword the setup comment to match. The test should log in a user the server marks verified, start the activity, and wait for tv_auth to read "已实名".